Renaming a file to a title that matches another file already in the same folder silently replaces that file on POSIX systems, and its content is lost. Both the single rename and the batch rename should refuse this and report an error. Renaming a file to its own current name should still work.

Today both rename paths build the target File from the parent directory, the sanitized title and the extension, then call originalFile.renameTo(renamedFile) and throw a RuntimeException only when it returns false. On POSIX, renameTo replaces an existing target without complaint, so a collision with another file's name destroys that file. The fix is to check renamedFile.exists() before renaming and treat that as failure. The check should not fire when renamedFile equals originalFile, so renaming a file to the name it already has stays a no-op success. I will fold the check into the existing failure condition so the same exception and message cover it, in both the single rename and the renameFiles loop.

There is a small race between exists() and renameTo. A Files.move without REPLACE_EXISTING would close it, but that means reshaping the error handling, so I keep renameTo. A test should create a file "T.mkv" with known content and check four things. Renaming another file to "T" throws. A batch rename to "T?" throws too, which also covers sanitization producing the colliding name. Both sources remain, and "T.mkv" keeps its content. Renaming "T.mkv" to "T" then returns the same file.